The global tracking activity content does not compile against the composables it calls. The names it uses for the screen wrapper's analytics and screen arguments, the back and item-click callbacks, and the details sheet arguments no longer match their declarations. The global tracking screen needs to build again.

GlobalTrackingActivityContent wraps everything in WWTheme, then calls screen with analytics and screenId, and GlobalTrackingScreen with onBack and onItemClick. It also calls DetailsBottomSheetActivity.getIntent with context and args. All of these are named arguments. The declarations it calls now use different parameter names, so the call sites fail to resolve. The same mismatch shows up elsewhere in the module, for example GlobalTrackingFoodItem now takes uiModel and onAddClicked, and Icon takes icon. I'm bringing this file in line with them.

I'm keeping named arguments rather than switching to positional ones. That keeps the call order-independent and readable. The fix is to rename only: analyticsService and screenName for screen, onBackPressed and onItemClicked for the screen callbacks, and arguments for getIntent. The values passed stay the same. Back still goes through onBackPressedDispatcher, so registered callbacks still run. Each signature still needs a check against its declaration. Compiling the module is the real test. A UI check could confirm that back dismisses the screen and that tapping an item opens the details sheet.